The keystroke helper in the numerPanel tests asks every caller for a key code, even though every call passes KeyEvent.VK_UNDEFINED next to the character. A key-typed event only carries a character, so the extra argument is noise and invites someone to pass a real key code that does not fit a typed event. The helper should take just the field and the character, with the same events delivered as before, so the tests read more plainly and cannot misuse the argument.

Right now the static type helper takes a Component, an int keyCode and a char, and sends a KEY_TYPED KeyEvent carrying both. Every caller here passes KeyEvent.VK_UNDEFINED as the key code: the enter-in-birthday test, the tab test, and the no-letter-name test. That matches how KEY_TYPED events work in AWT, where the key code must be VK_UNDEFINED and only the character matters. The parameter is therefore always the same value and exposes a choice that has only one valid answer.

I plan to drop the keyCode parameter and put KeyEvent.VK_UNDEFINED directly into the KeyEvent constructor inside the helper. Then I change the three call sites to pass only the field and the character. I could keep an overload that still takes the key code, but nothing needs it, and keeping it would leave the same trap in place. The tab test also dispatches a KEY_PRESSED event with VK_TAB by building it directly, not through the helper. That one really needs a key code, so it stays as it is. It does not argue for keeping the parameter on the typed helper.

The events the panel receives stay the same: same source, event type, modifiers, key code and character. So the existing assertions on the name and result fields, and on JButton2's visibility, should pass without change. The file has no other code changes with this, but other test files may call type with three arguments, so I still need to search for them.